The texture data provider API has misspelled method names, such as getWorningLineData, getNumOfCalls (which actually returns a column count), getTrofyTextureData and getTroofyTextOffset. These names make the code hard to read and search. Correct the spellings so the names say what they mean, with no change in behaviour.

ClassicGameScene places its warning line sprite from mTextureDataProvider.getWorningLineData(). It also sizes the initial matrix from GetNumOfRowsToInitClassicGame(SIZE) and getNumOfCalls(SIZE). In the providers, getNumOfCalls returns the number of columns per ball size, and getRadius divides the screen width by twice that count plus one. "Calls" is simply a misspelling of "cols", and "Worning" is a misspelling of "Warning". I'll rename both in the ITexturesDataProvider interface and in every implementation, and update each call site. Renaming through the interface is cleaner than adding correctly named aliases beside the old names. Leaving both would keep the confusion alive.

The same pass covers getTrofyTextureData, getTroofyTextOffset, getLelevIconNumberFontSize and getInstrutionsFirePoint. In LevelsGameScene it also renames mTroofySprite, mLevelNumTroofyText and the trofyBtnRegion field in the resources manager. The method bodies and returned values must stay untouched. The compiler will catch any caller I miss, but I still need to check other providers and scenes. A test only has to confirm that the renamed methods return the same values as before, for example getNumOfCols(SMALL) giving 13 on the 320x480 provider.